Calling load again on a native ad that is already shown keeps showing the old ad. The next show reuses the earlier view, so the new ad's content never appears, and the earlier ad is never destroyed. A reload should replace the shown ad and release the old one.

Today the load callback simply overwrites nativeAd with the new ad. The earlier NativeAd is dropped without being destroyed. The adView built for it stays in the container, so the next show probably finds an existing view and reuses it. That means the old headline and call to action stay on screen and still point at the discarded ad. I want to keep a reference to the previous ad before publishing the new one. If there was one, I post to the UI thread to remove and destroy adView, null it out, and destroy the previous ad. View work has to happen on the UI thread, so I do it there rather than inline. Publishing first keeps the existing destroyed recheck working as it does now. Nulling adView lets show build a fresh view for the new ad. I still need to check that show really rebuilds when adView is null.

A test should load and show one ad, then reload with different content and let the main looper run. Showing again should display the new text, for example "Clip", and not the old "Head". Clicking the old call to action should no longer produce a clicked event. Since instances load on a single thread, a second load finishing is a reasonable way to know the reload has completed.